When the ticker text view goes hidden, or animation is disallowed, and later resumes, the first frame computes elapsed time from a stale timestamp. The text can jump by up to the clamp limit. On resume it should continue smoothly from where it stopped, with no sudden skip.

Right now onDraw computes delta as now minus last_draw whenever animation_enabled is true, and clamps it to 0..1000 ms. It then sets last_draw to now on every draw, even when it isn't animating. The frame runnable skips invalidate() when the view isn't shown, so no draw happens while hidden and last_draw stays frozen at the last visible frame. When the view comes back, the first delta is the whole hidden interval clamped to 1000 ms, so the text leaps up to a second's worth of scroll_speed. The same stale value also breaks the comment's promise that idle time isn't counted.

I'll use 0L as a sentinel meaning "no reference frame". Two places clear it. The runnable sets last_draw to 0 when it skips because the view is hidden, and onDraw stores now only when animating and 0 otherwise. The scroll step runs only when last_draw is non-zero, so the first animated frame after any pause just records the time and moves nothing. Lowering the clamp instead would still cause a smaller jump. A test should hide the view, advance the clock, show it again, and check that scroll_x is unchanged on the first draw and advances normally on the next.